Calling stop() on the beacon scanner does nothing if the beacon service isn't bound yet, for example when stop follows start before binding finishes. The scanner stays marked as started, keeps its manager, and the bind is never released. Stop should always clean up.

Right now stop() returns early if beaconManager is null, if started is false, or if beaconManager.isBound(this) is false. The last condition is the problem. If stop arrives while the consumer is still waiting on the service connection, stop returns before anything happens. The unbind is skipped, beaconManager is never set to null, started stays true, and the range notifiers are still attached. The pending bind can then finish later, and the scanner probably begins ranging even though the caller already stopped it.

I'll take isBound out of the early-return check and keep only the null and started checks. Inside the try block, removeAllRangeNotifiers and unbind still run unconditionally. The only call that needs a live service connection is stopRangingBeaconsInRegion(REGION), so I'll guard that one with isBound. After this, an unbound stop still unbinds, clears the manager and resets started. I still need to check that the library accepts an unbind for a consumer that never finished binding. A test should start the scanner, stop it before binding completes, and then assert that unbind was called, that started is false, and that ranging was never stopped on a service that wasn't bound.